Layout code across the app passes bare -1 and -2 as layout-param sizes, and comments have to explain that they mean MATCH_PARENT and WRAP_CONTENT. In PhotoMultiFourItemView's grid setup, the width should read as its named constant so readers need not decode the magic number.

In PhotoMultiFourItemView, the two-column gridLayout is added to rlIvContent with RelativeLayout.LayoutParams built from -1 for the width and (imageSize + imageGap * 2) * 2 for the height. The -1 only makes sense because of the comment above it. The same habit shows up in dialogs, adapters and custom views, and the sweep replaces each literal with the matching LayoutParams constant. The values stay the same, so runtime behavior should not change.

I use RelativeLayout.LayoutParams.MATCH_PARENT because that is the class already being constructed. It keeps the call consistent with the other sites. The height expression stays as it is because it is a real pixel size, not a sentinel. The comment can probably be trimmed later, but it still holds. No test is really needed beyond checking that the grid still fills the width and keeps its two-row height.